The first page of the create-goal flow, the goal description step, shows only the goal template's icon at 96 dp. It does not show the template's title or subtitle, so the user cannot tell from this page which goal they are about to set up. The page should show the template's icon with its title and subtitle under it, so the user can confirm their choice before tapping "Weiter".

Today, in CreateGoalScreen, the GoalDescription branch of the step `when` renders `AsyncImage(viewModel.goalIconUrl, ...)` sized 96 dp. That sits inside a Column that always pads by 16 dp and scrolls vertically. The view model sets `goalIconUrl` from the loaded goal, but it puts nothing about the title or subtitle into the screen state. So the fix has two halves. When the view model loads the goal by id, it stores the icon URL, the title and the subtitle in state, as `taskDescription`. Title and subtitle may be null, so they fall back to empty strings. The screen then reads that from `viewModel.state` and hands it to a dedicated description composable. I'd rather not keep stacking more bare widgets in this branch. The description content is a self-contained layout with its own padding and scroll. If I left it inside the Column's `verticalScroll` and `padding`, it would nest scroll containers and double the padding. So for this step only, the Column keeps `weight(1f).fillMaxWidth()` and drops both. The icon loading moves behind a small image composable, so the `AsyncImage` and `size` imports go away here.

One edge case: if the goal isn't found, the load returns early and steps stay empty. Any `taskDescription` in state before that point is whatever the state's default is, which I still need to check. The test for the steps goal should assert that the nodes tagged for the title and subtitle carry the daily-steps title and steps subtitle strings, and that exactly one image node is present, before it clicks "Weiter".